The scene chat tests are flaky because they check screen state right after an action. The role unlock label, the group chat title, the replies after sending, the inspiration list and the restored message count are all read once, straight away. When the app fills these in asynchronously, for example after a stub server call or an ad callback, the assertion can run before the view is updated and fails. The tests should wait until the expected state appears, so they stay reliable no matter how the app's work is scheduled.

Right now SceneChatTest reads view state directly after each step. After tapping a role and playing the ad, it asserts the check label is "已解锁". After launching GroupChatActivity, it asserts the title. After send(chat, "下午好"), it takes messages(chat) and indexes into it at once. After tapping inspire, it reads child 0 of inspireLayout. In the reopen case, it asserts messages(first).size is 4, then compares first against again. Each of these assumes the UI already holds the result, which breaks when replies or data come back asynchronously.

I'm moving these checks onto the await helper, which the base class is also starting to use: started() now polls with await, and SquareTest now awaits lists, toasts and isFinishing. Keeping exact assertEquals checks and pumping the looper a set number of times would be fragile. Polling on the condition itself is the approach the rest of the suite is taking. Where a value is still checked in detail afterwards, I only await the precondition, then keep the strict assertions. So I wait until no message is empty, and then still assert shown[0] exactly and check the prefixes and contents of shown[1..2]. I wait for childCount > 0 before calling getChildAt(0).

One edge case is that a message row can exist before its text arrives. For that reason the chat and reopen waits also require that no entry is empty, not only the right count. The reopened activity needs its own wait for size 4 before comparing with the first activity's messages, because it loads history separately. The test should still pin down that the exact role names, the reply prefixes and contents, the idea-to-input copy and scenesEntered all come out as expected once things settle.